On Android 13 and later, the onboarding notification screen ends its flow far too often. When the user has denied notification permission after being asked, or when the permission is already granted, the completion callback runs from composition itself. It fires again on every recomposition instead of once. Downstream navigation or state changes can therefore be triggered repeatedly. The completion callback should fire a single time when the denied state is entered, and a single time when the granted content appears. The subscription value passed to it stays as it is now.

Right now OnBoardNotificationScreen checks `permissionRequested && !hasPermission` directly in the composable body and calls `onNotificationComplete?.invoke(viewModel.isSubscribed())` there. PostNotificationPermission does the same inside the granted content of `PermissionRequired`, calling `onComplete?.invoke(isSubscribed)`. Both are side effects running during composition. Any recomposition replays them while the condition holds, and the existing comments even say so. The fix is to move each call into a composition-aware effect.

For the denial path I'll compute a `permissionDenied` boolean and key a `LaunchedEffect` on it, invoking the callback only when it is true. Keying on the boolean means it fires once on entering the denied state. If the state flips away and back it fires again. That is the behavior I want, and it is what the comment should describe. For the granted path, the content lambda only composes while permission is held, so `LaunchedEffect(Unit)` fires once when it enters composition and again only if it leaves and re-enters. I'm not using a remembered "already fired" flag, because an effect already ties the call to the composition lifecycle without extra state. One subtlety is that `isSubscribed` is captured when the effect launches, not read later. That matches the "current state" semantics well enough here. The log lines move into the effects alongside the calls.

A test should recompose the screen several times in the denied state and in the granted state, and assert that the completion callback ran exactly once in each. It should also check that the callback runs again after leaving the denied state and re-entering it.